The boot receiver that reschedules stored local notifications after a reboot still uses the old service-locator calls and fields, which no longer match the reworked app services. It needs to use the current ones so that notifications keep coming back after a device restart.

Right now FelisRebootReceiver checks for ACTION_BOOT_COMPLETED and then reaches for AppServices.get() three times. It builds NotificationAlarms from services.context and services.jsonSerializer, and it launches the rescheduling on AppServices.get().backgroundDispatcher. The service graph is moving to a property accessor, AppServices.instance. Collaborators now expose storage and an ioScope, and elsewhere unclear wrapper types are being replaced with dagger.Lazy. So the receiver has to follow those names. I pass NotificationAlarms the Context the broadcast already delivers, not a context pulled from the services. That also lets me declare context as non-null in onReceive, which the framework always supplies anyway.

Whether ioScope can still be combined with SupervisorJob() when building the CoroutineScope depends on its type, and I still need to check that. The null-intent case stays the same: the null-safe equals returns false, so nothing runs. A test should send a boot-completed intent and confirm that stored notifications are rescheduled. It should also confirm that a non-boot or null intent does nothing.